Leaving the painting screen for the background and coming back causes problems. The surface is rebuilt, but the saved paint trace ends up doubled, so the timelapse replays strokes twice. The grid is drawn from a vertex count that keeps growing. Dragging across a cell can fire the tap effect twice. The per-color effect files are rewritten when the cache is already complete and skipped when it is not. Copying the star asset can leave files open if it fails. After a resume, the trace and grid should match what was there before the pause.

When the GL surface is created, the renderer reads the cached paint region and adds it to paintedHistory. It never empties the list first. A surface created a second time, as on a pause and resume, appends the same saved trace on top of what the list already holds. The grid builder has the same fault. Its comment says gridVertexCount is only incremented and so must be 0 when it runs. That holds only the first time. On a rebuilt surface the count starts from the previous total and ends up double the real number of vertices in the buffer. The fix for both is to reset the state where it is rebuilt: clear paintedHistory just before the reload, and set gridVertexCount to 0 just before the loop that fills the buffer. Guarding with a "first time only" flag would also work, but it would leave stale state around when the surface comes back. Resetting at the point of rebuild keeps the data and the count consistent with what is actually uploaded.

In the drag path, when the touched cell already matches selectedColor, the code paints the pixel and emits a tap effect if lastTapPoint and pixelxy differ on both axes. Floats are compared exactly, so almost any movement passes that test. As I read it, the same path emits the effect for the cell again further down, so a drag can produce two effects per cell. I'll remove the emission in this branch and keep the single one below. The branch still updates lastTapPoint.

isCacheComplete is used to decide whether the effect files must be written, and its logic is inverted. With an existing directory, it returns false exactly when the entry count differs from the color count. That is the case where the files are missing or extra, so an incomplete cache is never filled in, and a complete one falls through to whatever the method returns next. I'll flip the comparison so that an equal count returns false, and rewrite the doc comment to say what the method returns. The name stays as it is so callers don't move. The count still includes entries of any kind, so a star.png in the same directory is counted. That should be kept in mind if star.png and the colors ever disagree.

copyStarAsset opens the asset stream and the output file and only closes them on the success path. Any exception while copying leaks both. Moving them into a try-with-resources fixes that, keeping the existing catch that prints the stack trace. WorkStorage gets the same treatment for its bitmap load and save, with the catch widened to IOException because close can throw.

For tests, the painting activity test should record gridVertexCount, pause and resume, and then check that timelapseTrace still has 4 entries and that the vertex count is unchanged. A storage test can save and load a work many times and confirm that the number of open file descriptors barely grows.